Our SDK's settings lookup is inconsistent: callers reach the per-environment values (base URL, endpoint paths, access key) through several differently named accessors. We want one lookup, per dev or prod environment, where a missing setting comes back as null, so the error reporter keeps unsent reports.

Right now sendReport fetches baseurl, errorpath and accessKey through ConfigReader.readProperty. Other callers use different names for the same job: InitWorker uses readValue, while PackagesFetchWorker and StoreLoaderWorker use getString. At least one file imports the reader from an i8 package. sendReport already treats a null value as a missing setting that throws into its catch, so the report is kept for a later restoreState. That only holds if the reader really returns null for an absent key, and with several accessors I can't be sure they all agree on that.

I'll give the reader a single read(key) in a config package. It looks up "$buildEnv.$key" in a properties resource that is loaded once, lazily, and returns null when the key is missing. It also returns null for every key if the resource can't be found. I'm keeping the (context, buildEnv) constructor so call sites only change the method name, even though the lookup no longer needs the context. Every caller and the i8 import have to move to the new reader.

A test should pin down a few things. A key set for dev must be null under prod. A report that fails to send must be kept and then delivered exactly once across two restoreState calls, with its error and requestId intact.